The block-feedback class has a misspelled name, `OnEntityBLock`, with a stray capital L. Its `onHitTanked` parameters are named `entity` and `victim`, and the comments call the attacker the "victim". Readers get confused about who is blocking and who is pushed back, so the naming should be fixed everywhere.

`onHitTanked` takes the blocking entity first and the entity that struck it second. Both callers show this. `ComboHit` passes `target, this.owner`, and `HurtMixin.onGuard` passes `entity, source.getEntity()`. Inside the method, the second argument is called `victim`, and a comment says the attacker is being pushed. In fact the motion is applied to the first argument, which is the blocker. I'm renaming the class to `OnEntityBlock` and the parameters to `blocker` and `attacker`. I'm also rewriting the comments so they say the blocker is pushed away from the attacker and the attacker shakes too.

This is a pure rename, so behaviour stays the same. The argument order, the sound, the particle, the knockback vector and the shake calls are all unchanged. I'm deliberately not reordering the parameters, because that would silently swap the effects at every call site. The imports and calls in `ComboHit` and `HurtMixin` must be updated to match. I still need to search the project for any other references to `OnEntityBLock`. A compile of the project is the main check here. A behavioural test could assert that, after a blocked hit, the blocker's motion changes and the attacker's does not.